Activities that the Robolectric screen tests launch stay alive after each test finishes. They are never paused, stopped or destroyed, so screens left over from earlier tests can stay registered on the event bus and react to events raised by later tests. Each test class also does its own teardown, and the classes clear different pieces of shared state. The account-cancellation and settings tests only clear the user and the stored session. The tests should close every screen they opened and reset shared app state the same way everywhere, so results do not depend on test order.

Right now the account-cancel test builds each screen directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Its @After method, signOut, only sets AppState.userEntity to null and calls AppDataStore.mmkv?.q(). The settings test has the same pattern. The feedback test clears networkStatus instead of the mmkv store. Any screen that subscribes to the event bus on creation probably unsubscribes only on destroy, so it stays subscribed across tests. The second test here relies on that live wiring inside a single test: the settings screen updates after the success screen is clicked.

Rather than adding destroy calls to each test class, I'm moving launching and teardown into a shared base class, ScreenTest. Its open(Class, extras) builds the activity with an intent, runs setup, records the controller and returns the activity. A single @After closeScreens walks the recorded controllers in reverse order. For each one that is not already destroyed it calls pause, stop and destroy. It then resets userEntity, the mmkv store, appConfig, networkStatus and the two payment cashier hooks. Closing in reverse matters because a screen opened later may sit on top of an earlier one. Checking isDestroyed matters because a test can finish an activity itself. In this file the success screen's agree button calls finish.

AccountCancelTest then extends ScreenTest, drops its own @After and the Robolectric import, and swaps its three buildActivity calls for open(...). SettingActivityTest and FeedbackActivityTest get the same treatment. FeedbackActivityTest already has a private open(user) helper, which I'm renaming to openWith so it doesn't clash with the base method. The base class also carries an open(Intent) overload and small helpers for tapping a RecyclerView item and reading an icon toast, probably for other screen tests that move over too.

The tests should keep asserting what they do now: the settings screen shows the logged-out state after the success screen finishes, and the cancel flow works only once the agreement is accepted. What the shared teardown must guarantee is that no screen from one test is still subscribed when the next one starts, and that the shared state listed above starts cleared in every test.